Several fragments and helpers still cast values to types they already have: `(C) controller` in the missions tab fragment, `(ViewTicketEntity) model`, `(TicketController) controller` and similar. The generic parameters and factory methods already give these fields and calls their precise types. The casts add noise to long call expressions and draw unchecked-cast and redundant-cast warnings, which bury the warnings that matter. Please remove the redundant casts wherever the declared or returned type is already correct. Runtime behaviour must not change, and any cast that still narrows a wider type has to stay.

The missions tab fragment is declared as `MissionsTabFragment<E extends BaseEntity, C extends HotOff…>`, yet it writes `((C) this.controller)` or `((C) controller).listener` every time it touches the controller. That happens when it sets `updateListener`, when it builds the mission report callbacks for types 1, 2 and 3, in the finish-now paths, in the player-tag click handler, in the cancel-mission path and in the two detail-loading branches. The base class probably already declares `controller` with the type parameter C. If so, each cast is a no-op that the compiler flags as unchecked. The other fragments show the same habit: `(TicketController) controller` in `PlayerQuestionsFragment` and `AskQuestionFragment2`, `(HomeNavigationPresenter) controller` in `EndRealmFragment3`, `(InventoryController) controller` in `InventoryChestTabView`, and `(ViewTicketEntity) model` or `(AskPlayerQuestionsEntity) model` where the base class is already parameterised with those types.

The fix is simply to drop the casts. An alternative that the code suggests is to cache a typed local, as `PlayerQuestionsFragment` does with `TicketController ticketController`. That adds a line per use site and gains nothing once the field is typed correctly, so I reference the field directly everywhere. In `onScrollStateChanged` the local stays, because the surrounding code uses it, but it no longer needs a cast.

The factory calls get the same cleanup. `AsyncServiceFactory.createAsyncService(ProfileAsyncService.class, …)` is already used without a cast elsewhere, for example when `EndRealmFragment3` assigns it to a `ProfileAsyncService` local. That suggests it returns the class-parameterised type, so the cast-and-wrap in `InviteDialogListener` can go. `DialogFactory.instantiate(ChestInfoDialog.class, …)` probably works the same way. For `AppUtils.newHelperFor(RankingPlayerDialog.class)` I still need to look at the signature and confirm it returns something assignable to `ControllerProvider` before I remove that cast. If it doesn't, the line won't compile, and that is the signal to keep the cast.

The edge case is telling redundant casts apart from real narrowing ones. Several casts stay:
- `(TicketController) AbstractView.getController(fragment)` in `InviteDialogListener`, because that static accessor returns a wider type.
- `(AskPlayerQuestionsEntity) result`, because the result is a general entity.
- `(Controller.ControllerCallbacks) getActivity()`, along with every `findViewById` and `inflate` cast to a specific view.

I keep all of these. I also check that no site relied on the cast to pick an overload. Passing `controller` where the callback constructors expect the concrete controller type should resolve the same way once the field's static type is C.

Runtime behaviour should be unchanged. With erasure, an unchecked `(C)` cast only checks against the bound, which the field already satisfies. The other casts matched the declared type exactly, so they could never fail. No logic, bundle keys or service calls change. The `is_transport_finished` flag, the `type != 2` branch and the `userId` lookups all stay as they are.

Other files beyond these share the pattern and get the same treatment in the same pass. The main check is that the whole project compiles and the redundant-cast and unchecked warnings go away. There is little new to test, but the existing tests that cover the missions tabs, ticket paging and the end-realm menu should still pass. A quick manual pass over finishing a mission, opening a player from a mission tag and paging player questions confirms that the callbacks still receive the right controller and listener.